The view-binding class for the road service info screen spells out the full android.view.View name everywhere it refers to a view: the four fields that keep the clickable views, the constructor's source parameter, and each click listener's doClick parameter. The other binding classes in the project are also being tidied, dropping needless escaping in their quoted field-name strings. This class should read the same way and use the short View name throughout. Behaviour must not change. This is a readability and consistency cleanup only.

Right now RoadserviceInfoActivity_ViewBinding declares hallView, marketView, roomsView and scenicspotsView as android.view.View. It takes android.view.View source in its constructor, and every anonymous DebouncingOnClickListener overrides doClick(android.view.View p0) and passes p0 to target.onclickView. Nothing is wrong at runtime. The full names are just noise, and they make this file read differently from the holder binding classes, whose constructors already take a plain View.

The fix is to write View in all of those places. It is the same type, so the fields, the constructor signature and the doClick overrides stay exactly equivalent, and nothing that instantiates this binding needs to change. One thing to check first is whether the file already imports android.view.View. If it doesn't, I have to add the import, or the short name won't resolve. I also need to confirm that no other type named View is imported or nested nearby, since that would quietly change what the short name means. I'm not touching the listener bodies, the ids, or the findRequiredViewAsType calls. The parallel cleanup in the adapter holder bindings turns \' into ' inside double-quoted strings. That yields identical string values, so the error messages stay the same.

No new test is needed. A successful compile shows the name resolves correctly. If anything covers these screens, it should still confirm that tapping each of the four views reaches onclickView with the clicked view and that unbind clears the stored references.